LoaderRegistry reads position configuration through ConfigRepository.getPositionConfig. The rest of the ad core, such as the cache manager, now reads it from a different source. The registry should take position settings from that same source, so its cache and banner decisions match everywhere else.

In two places, LoaderRegistry fetches a PositionConfigBean by positionId through ConfigRepository.getPositionConfig. It does this right after reading bannerEcpm, and then picks cache loaders for the position. In the same round of work, AdCacheManager moves its own lookups to AdConfigCache.getPositionConfig. If the registry keeps the old accessor, it could be reading a separate or stale source, and the two classes would disagree about cache settings for the same position.

I am switching both call sites to AdConfigCache.getPositionConfig with the same argument and leaving the code around them alone. The existing null handling after each lookup still applies and needs no change. I should search the project for any remaining ConfigRepository.getPositionConfig callers, and confirm that AdConfigCache returns the same bean type. A test should check that both registry paths take the config AdConfigCache returns for a given positionId, and that they behave sensibly when it returns null.